SellerAgreementViewModel still matches on the old ApiResult.Success and ApiResult.Failure cases. The repository layer now returns Result4, with Success and Error cases, so this view model no longer compiles. It needs to handle the new result type and keep its current success and failure behaviour.

Right now the seller agreement request is guarded by hasRequested, and then the code matches on the result of agreementRepository.updateCategory. On success it casts value to CatComponent.SellerAgreement. If the cast fails it returns without touching state. Otherwise it reads agreementStore.isAccepted() and updates state with isLoading false, the agreement, and showAgreement. On failure it only calls Logger.report with error.errorMessage. The result type is being moved from ApiResult to Result4 across data sources, repositories and view models, and the failure case is now called Error, so this `when` must follow.

I am only renaming the branches to Result4.Success and Result4.Error. The bodies stay as they are: value and error.errorMessage are still read, the cast that silently drops a non-agreement value is kept, and state is untouched on error. I still need to check that updateCategory really returns Result4 and that its Success case exposes value, not data. Other files seem to use both, depending on the caller. A test should cover three cases: an agreement result updates state with the stored accepted flag, a non-agreement success leaves state unchanged, and an error only logs.